Two bugs in the gift presenter need fixing. Updating a gift list's status cancels the wrong in-flight request, so repeated status updates can pile up. Loading gift features crashes when the response has no feature list instead of showing the "gift sold out" error. Both should be fixed.

The status-update method registers its request under "updateGiftListStatus" through addRequest. Before that, it calls cancel("createGiftWishList"), which is probably a copy-paste slip. The effect is that an earlier pending status update is never cancelled, and a create-wish-list request that happens to be running gets cancelled for no reason. The cancel key has to match the key given to addRequest in the same method. That matches the cancel-then-add pattern used elsewhere.

In the gift-feature mapping, the check reads resp.getGiftFeatureList().size() with no null check. When the server leaves the list out, this throws a NullPointerException rather than the intended RequestErrorException carrying msg_member_gift_sold_out. I'll add a null check before the size check, so a missing list is treated the same way as an empty one.

One thing stays as it is. If the status is not numeric, Integer.parseInt still fails the stream with NumberFormatException, as the existing comment describes.

Tests should check three things:
- A null feature list yields the sold-out error.
- An empty feature list yields the same error.
- A second status update cancels the first one.